The long-press username dialog in UserNameDialogListener is built through opaque single-letter builder classes and fields (b.b.c.g.a_2, AlertController.b_2, n, g, h). Nobody can tell what each assignment means, so the code is hard to maintain. It should read as an ordinary AppCompat alert dialog, and its behaviour should stay the same.

Right now onLongClick creates an EditText with the hint "Aap Kaun" and makes a builder of type b.b.c.g.a_2. It reaches into its params object `a` and sets `n` to the EditText, `g` to "check" and `h` to a ChatDialogListener that holds the same EditText. Then it calls `a.a().show()` and returns false. These names say nothing. The activity classes are moving to AppCompatActivity and AlertDialog.Builder, so this listener should use the named AppCompat API too.

I'll keep the shape of the code and only swap in the readable equivalents. AlertDialog.Builder stands in for the builder, and its public `P` is the AlertController.AlertParams. mView, mPositiveButtonText and mPositiveButtonListener replace n, g and h. create().show() replaces a().show(). I could use setView/setPositiveButton instead, but writing through P matches how SplashScreen.showUrlDialog and UserNameDialogAltListener are being written, so I'll stay consistent. The return value of false and the hint text do not change.

I still need to check that `P` and those fields are reachable from app.ui. A test should pin down three things: a long press shows a dialog holding the EditText, the positive button reads "check", and pressing it calls ChatDialogListener.